A project folder records whether it is an animation folder in two places: a separate type setting and the presence of its frame data. They can drift apart. A folder can be set back to normal while keeping its frames, so it reports itself as not animated but still carries and saves frame data, and the type written to the saved folder may not match what is stored with it. I want one source of truth: a folder is an animation folder exactly when it has frame data. Saving, reloading and frame handling should all agree on that.

Right now ProjectDirInst keeps a private m_dir_type next to ani_frame_inst. is_ani() reads the type field, while setToAnimation() sets the field to IS_ANI and creates the AnimateInst if it is missing. setDirType() sends IS_ANI to setToAnimation() and otherwise writes the given value straight into the field. So setDirType(NORMAL) on an animation folder turns is_ani() false but leaves ani_frame_inst and its frames in place. The JSON writer then stores the type from the field, but still writes the frames whenever ani_frame_inst is non-null. That is how the two drift apart.

The cause is that the same fact is stored twice. I will drop m_dir_type and make is_ani() return whether ani_frame_inst is non-null. setToAnimation() then only has to create the AnimateInst. setDirType() keeps its signature, since loading code probably calls it with the parsed type, but only IS_ANI does anything. A folder stays NORMAL until it becomes an animation folder, and nothing turns it back. For the saved type I will derive IS_ANI or NORMAL from is_ani(), so the stored type always matches the frames stored with it. I could have kept the field and made setDirType(NORMAL) clear the frames, but that still leaves two values to keep in step, and throwing frames away on a type change is worse than never un-setting it.

With that invariant, the guards that defended against the mismatch can go. The frame-append method already returns early unless is_ani(), so its extra setToAnimation() call does nothing and I remove it. linkTmpAniframeToWork() and arrangeListForAnimation() each begin with a null check on ani_frame_inst. I am turning them into methods meant only for an animation folder and saying so in their doc comments. That means every caller has to check is_ani() first. I still need to go through the load path and the list screens to confirm that each call site does this; if one does not, it would now fail where it used to return quietly.

In linkTmpAniframeToWork() I compare f.tmp_uniq_id.equals(w.uniq_id) instead of checking w.uniq_id for null first. A work without an id simply does not match. This does assume each loaded frame has a tmp_uniq_id, so I need to check how frames are parsed.

arrangeListForAnimation() currently builds a new list. It takes each frame's work only if that work is non-null, still in m_work_list and not already added, then appends the rest, then clears and refills m_work_list. I am replacing this with a shorter version: gather the frames' works in frame order, removeAll them from m_work_list, and insert them at position 0. This relies on linking having run first, so that frames without a work have already been dropped. It also relies on no work appearing twice in frame_list. The append path refuses duplicates through frameIndex, but I still need to check the loaded data for duplicates and the call order for the linking step before I trust the simpler form.

Tests should cover four things. First, is_ani() turns true after setToAnimation() and after setDirType(IS_ANI). Second, setDirType(NORMAL) neither clears an animation folder nor marks a plain one. Third, the serialized type is IS_ANI exactly when frames are present, and a save followed by a load gives back the same type and frames. Fourth, after linking, arrangeListForAnimation() puts the frame works first in frame order, followed by the other works in their original order.